The follow list misbehaves when paging. Scrolling to the bottom fires load-more repeatedly while a page is still loading, so pages get skipped or fetched twice. Every load-more also shows the refresh indicator. A later page can sometimes replace the list instead of being appended. Paging should fetch each page once, append it in order, and leave refresh state alone.

Right now `OnLoadMore` calls `loadFollowUser()` without checking anything. Each call bumps the `page` counter with `incrementAndGet()` and starts a new request, so a burst of scroll events jumps the page number ahead and fires overlapping fetches. The function also sets `isRefresh = true` along with `PageLoadState.Loading`, which turns on the pull-to-refresh spinner during plain load-more. In the response handler, the choice between replacing and appending reads `page.get()` again. If another load or a refresh has changed the counter since, a later page can replace the list, or page 1 can be appended.

I'll skip `OnLoadMore` while `loadFeedJob` is active, instead of adding a separate loading flag that would have to be kept in sync. That assumes `loadFeedJob` holds the job started by `loadFollowUser`, which I still need to confirm. I'll drop `isRefresh = true` from the loading state, since `OnRefresh` already sets it. I'll decide replace versus append from the captured `currentPage`. Tests should check that two quick load-mores make one request, that load-more leaves `isRefresh` unchanged, and that page 1 replaces the list while page 2 appends.